Tapping a match push notification while the home screen is already running does not switch playback to the pushed stream. Tests need to reproduce that case and check that the running screen ends up playing the pushed url. Without that, regressions in the tap-to-listen flow go unnoticed.

Today Host.launch builds MainActivity through Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test cannot deliver a second intent to the same running instance the way the system does when a notification with CLEAR_TOP and SINGLE_TOP flags targets an activity that is already on top. To exercise MainActivity's new onNewIntent path, the test needs the ActivityController so it can call newIntent on it.

I keep the controller in a static field on Host and still return the activity, so existing callers of launch are unaffected. A static is crude, but tests under Robolectric probably run one at a time per class, and each launch overwrites it, so stale state should not leak. The alternative, returning the controller, would mean rewriting every caller. A test should launch, push a match message, pass the notification's saved intent to Host.home.newIntent, and assert that the same activity is now playing the pushed url.